IndexedComparator in the tutorial hints package still carries ordering branches for the battle bot's BlockInfo cubes and for letters ranked by CharRanking. That ties the hint code to the battle2 mode and to the letter ranking. Only the word finder hint's kind is really used. It should keep working, and any unknown kind should fail loudly instead of silently comparing.

Today compare switches on kind. Kind 0 orders Block candidates, highest first, by row plus 10 times the column height in mode.grid. Kind 1 casts its candidates to BlockInfo and its context to BattleBotController, then compares the column heights from battleState.grid. Every other kind falls into a default that casts the context to CharRanking and the candidates to Character. Those casts fail with a ClassCastException whenever a kind or context doesn't match, so a wrong kind breaks far from where it was made. The battle bot now orders its cubes with its own BlockOrder, so I believe nothing builds kind 1 or the character kind any more. I'll confirm that by searching the callers before deleting them.

I'll keep kind 0 exactly as it is. I'll drop the kind 1 branch, and make the default throw IllegalArgumentException with "Unknown comparator kind: " plus the kind. A short comment will say why only kind 0 remains. The BattleBotController, BlockInfo and CharRanking imports go away with it. A test should check that kind 0 still sorts Blocks highest first, and that kinds 1 and 2 now throw IllegalArgumentException.